In the series screen, the tutorial action (kind 3 in SeriesActionCallbacks) does nothing: tapping it never opens the tutorial. It should open the tutorial screen with "Session Details" recorded as where the user came from. That lets users reach the tutorial from a series and lets the tutorial screen know its entry point.

Today the kind 3 branch of SeriesActionCallbacks only returns Unit. The startActivity call and the TutorialActivity import are commented out with a note saying they are held out until P04. With TutorialActivity now in the project, the action can be restored. I'm uncommenting the import and the Intent that starts TutorialActivity with the "coming_from" extra set to "Session Details". I'm not writing a new launch helper, because the commented-out code already matches what is wanted. The branch keeps returning Unit, so the zero-argument callback contract is unchanged.

DeeplinkRouter has the same held-out code. Its openTutorial needs the same restore, with "deeplink" as its source and FLAG_ACTIVITY_NEW_TASK, since it starts from a context. I should also check that TutorialActivity reads "coming_from" under exactly that key. A test should verify that kind 3 starts TutorialActivity with the "Session Details" extra.